Broadband subtitle selection in HbbTV is broken for tracks that come without an id. The track list gives them a fixed default id so the UI can show them, but choosing one of these tracks fails because the lookup cannot find it. Separately, when any unknown audio or subtitle id is requested, the session is still told that id was selected. The caller is also always told the selection succeeded. Choosing a listed subtitle should work, an unknown id should not be announced as selected, and the caller should get the real success or failure.

When the track list is built, a subtitle track whose id is null or empty gets a hard-coded default string as its id before it goes into the TvTrackInfo builder. That is the id the rest of the system sees. But the lookup by type and id, in its TYPE_SUBTITLE branch, compares the requested trackId to the raw track.getId(). If the raw id was null or empty, the default string the caller passes back never matches, so the lookup returns nothing and the subtitle cannot be selected. The cause is that the publishing side and the lookup side use two different ideas of the track's id.

I fix this by making the lookup apply the same mapping the publisher uses. A null or empty raw id is treated as the default id before the comparison. The trackType == 2 check stays. I move the default string into a single private constant and use it in both places, so the two cannot drift apart. The other option is to check for the default string at the call site and then look for an empty-id track. That would spread the rule into a third place, so I keep it next to the comparison. One edge case: if several subtitle tracks all lack an id, they are all published under the same default id. The lookup then returns the first of them, because the loop returns on the first match. That ambiguity exists already at publish time, and this change does not resolve it.

The second problem is in broadbandSelectAudioTrack and broadbandSelectSubtitleTrack. Both call mSession.notifyTrackSelected(type, trackId) unconditionally, even when audioLang or subtitleLang is null, meaning trackId was not found. The session then reports a selection that never happened. I guard the notify call on the found value. When the track was found but the last switch reported false, the notify still happens. Only the not-found case stops notifying. The return value does not change: false when the id is missing or the switch failed.

The third problem is in the method that dispatches on type. It starts with ret = true and calls the audio or subtitle helper, but throws away the helper's result, so it always returns true. I assign the helper's result to ret. Types other than 0 and 2 still do nothing and return true. I also update the nearby comments so they describe the new behaviour. The selected-subtitle loop in OrbChannelInfo is getting a break in the same effort. It probably affects which subtitle id reaches this code, but it does not change the logic here.

A test should cover four cases. First, a subtitle track with an empty id and another with a null id are each found by the default id, selection returns true, and notifyTrackSelected is called. Second, a subtitle with a normal id is still matched exactly. Third, an unknown audio or subtitle id returns false from the dispatcher and does not notify. Fourth, a found track whose switch fails still notifies but returns false.